When the search button in the Bluetooth device selection dialog starts or stops a search, the old results are cleared from the data but the list on screen still shows them. If a search finds nothing, the blank row may not appear, and tapping it throws. A repeat search should empty the visible list. An empty search should show one blank row that does nothing when tapped.

Right now the search-button branch clears BluetoothDevices with removeAll but never hands the list back to searchedListView. The old adapter keeps its stale rows until something else refreshes it. The same happens when discovery finishes with no results. The code adds a single null entry, but nothing refreshes the view. So the blank row only shows up if a later setList happens to run. In onItemClick, getItemAtPosition on that blank row returns null. The next code reads the device's address to check for duplicates, so a tap probably crashes.

I'll call setList(BluetoothDevices, searchedListView) right after the clear and right after adding the null entry. That keeps the list in step with the data. I'll also make onItemClick return early on a null device, since the null entry is the intended marker for an empty search and getView already leaves it unfilled. A test should check three things: after a second search click the count is 0, after ACTION_DISCOVERY_FINISHED with nothing found it is 1, and tapping that row leaves the dialog open.